ChoiceDialog no longer compiles against the current shared base classes and widgets. The binding's root view, the empty-layout helper's parameter and the adapter's bind hook have all been renamed. The dialog needs to build again and keep its rounded white background, its "暂无可选项" empty state and its row binding.

ChoiceDialog styles binding.contentLayout with a white GradientDrawable that has corner radius R.dimen.x12. In onStart it calls displayEmptyLayout(label = "暂无可选项") when adapter.getItems() is empty and showContent() otherwise. Its item adapter overrides onBind. Those names no longer match the dependencies. The BsDialog013Binding root is now exposed as container, the empty-layout helper takes message instead of label, and the adapter base class declares bindItem. MultiChoiceDialog needs the same two updates, label to message and onBind to bindItem, so I'm treating these as shared renames rather than local fixes.

The work is just renaming at the call sites. Behaviour stays the same: same background, same empty text, and the same bind logic that relies on notifyDataSetChanged rebinding every row. I still need to check that container in the bs_dialog013 layout is really the view that should get the rounded background. A quick check afterwards should confirm that an empty option list shows the message and that a selection change rebinds rows through bindItem.